The text sticker view sizes its 20dp control handles and its default 200×200dp box from the system-wide display density, not the hosting activity's. This can drift from how other views in the app convert dp. I want this view to convert dp the same way as the rest of the app, so its handles and frame match other stickers.

Right now AutoFitTextRel has its own private dpToPx. It multiplies by Resources.getSystem().getDisplayMetrics().density. That is the system resources object, not the activity's, so it ignores any per-activity or per-display configuration. It is also a duplicate of the shared Globals.dpToPx helper, which takes a context. The constructor uses the private helper for controlSize and for the initial RelativeLayout.LayoutParams.

I'll pass the activity the constructor already receives into Globals.dpToPx for all three conversions and delete the private method. I prefer this to patching the local helper to read activity.getResources(), because one shared conversion keeps this view consistent with others that probably already call Globals. I still need to check whether the Resources import is used anywhere else in the file, and whether any other caller relied on the private dpToPx. A test should check that controlSize and the initial layout width and height equal 20dp and 200dp computed from the activity's density.